The shared definitions class that the photo-album app variants rely on for ad size, screen width, single-album mode, the shared thumbnail list and the network-state flag now goes by a new package and class name. The old `ObviDor.ObviDor_2` reference in this category screen no longer matches, so the activity will not build. The category screen should use the renamed class and behave exactly as before. That covers the grid, single-album mode, ad banner, network check and thumbnail cleanup. Every app variant should stay consistent, with nothing left on the old name.

Today `CategoryActivity01` imports `ObviDor.ObviDor_2` and reads several things from it. `ADTYPE.adsize` is used when it builds the `AdView`. `ThumbImages.bSingleAlbum` is read in onCreate to jump straight into `startBrowse(0)`, in onStart to set one column and hide the grid, and in onResume to show the grid again. `SCREEN.width` sizes the `CategoryAdapter01`. `ThumbImages.thumb_list` is cleared in onDestroy. `StateJudge.no_network` is set by the connectivity check. None of this logic is wrong; the only problem is the reference to the old class name.

Java has no import aliasing, so every reference has to move to the new name. I could instead keep a thin class under the old name that forwards to the new one. The trouble is that some of these members are mutable shared state: `no_network` is written here, and `thumb_list` is a shared list cleared on destroy. A second copy would split that state, and other screens would read a stale flag or a different list. So I change the import to `MyDefinition.MyDefinition_2` and update each qualified use in place. I leave the method bodies, conditions and ordering as they are, including the `== true` comparisons.

I still need to check that the renamed class keeps the same nested names and member types: `ADTYPE`, `ThumbImages`, `SCREEN` and `StateJudge`, with `adsize`, `bSingleAlbum`, `thumb_list`, `width` and `no_network`. If any nested name changed, this file would need more than an import swap. The same activity exists in the sibling packages (skyBS, ceanave, fducati, jesusPraying and others), and they all get the identical treatment. Beyond those, adapters, gallery or browse activities probably reference the old class too. I'll search the project for the old package name so nothing is left pointing at it.

Verification is mostly compilation with the old package gone. Behaviourally, a check should pin down four things. With `bSingleAlbum` true, the first album opens from onCreate, the grid is one column and invisible after onStart, and it becomes visible on the later onResume. With no active network, the check returns false and sets `no_network` to true, and it returns true and clears the flag when connected. Destroying the activity empties `thumb_list`. The ad banner should still get its size from `ADTYPE.adsize`.